Right now the statistics entry points for HTTP tracking and action timing record nothing unless the debug switch is on. That means a release build that should send statistics to the server collects no network or action data at all. Tracking should also run when server reporting is enabled, even if debug mode is off, so production builds can gather the same measurements. Behaviour in debug builds should stay as it is, and when both switches are off the calls should still do nothing.

Every public tracking method I'm looking at is wrapped in the same check on IS_DEBUG: both trackHttp overloads, both trackStart overloads, and both trackEnd overloads. They forward to NetworkTrackHelper or ActionTrackHelper only when that check passes, so in a non-debug build nothing reaches the helpers. The class already refers to IS_REPORT_TO_SERVER as a separate switch, but these entry points ignore it. That is why reporting-only builds come up empty. I'll confirm where IS_REPORT_TO_SERVER is defined and how it gets set.

The simplest consistent fix is to widen each guard to IS_DEBUG || IS_REPORT_TO_SERVER. I'm choosing that over pulling the condition into a helper so the pattern stays obvious across the six methods, and I'll update the comment on the first trackHttp so it names both switches. I'm not moving the check down into the helpers. The helpers are probably called from elsewhere as well, and the gate belongs at the public API. Inside trackEnd(String, int), the existing check for tag <= 0 still sits within the widened guard. So with reporting enabled, a non-positive tag now reaches that check in release builds, where before it was skipped entirely. Callers that pass 0 by mistake could start seeing the exception in production, and that is worth checking before shipping. Whatever the helpers do with the data, such as uploading it, is their concern, and I'd look at whether they assume debug-only conditions.

Tests should cover four combinations: both flags off means the helpers are never called; debug alone behaves as before; reporting alone forwards every call; both on forwards once. I'd add a case asserting that trackEnd with tag 0 is rejected when only reporting is on, and one asserting that trackStart(action) passes a start time of 0.